The composition locals for density and layout direction go by many names across the codebase: density, DENSITY, LOCAL_DENSITY, localDensity, layoutDirection, LAYOUT_DIRECTION, directionLocal, and others. Each should have one name, following the usual Local-prefixed convention, so callers stop guessing which alias to use.

In this node-update lambda, the Entry2 node reads its density and layout direction from the local map through AppUtils2.readLocalValue, using CompositionLocals.density and CompositionLocals.layoutDirection. Other call sites reach for the same kinds of values through different fields: DENSITY, LOCAL_DENSITY, localDensity, localLayoutDirection, LAYOUT_DIRECTION, directionLocal, and FONT_LOADER. That spread makes it hard to tell whether these are the same keys. I'm settling on LocalDensity and LocalLayoutDirection, and LocalFontLoader elsewhere, as the single names. Here that means swapping the two keys passed to readLocalValue. The direction-change handling after that read stays as it is.

This only works as a rename if each old alias really points at the same CompositionLocal instance. If two of them were distinct locals, callers would quietly start reading a different provider. I still need to check that in CompositionLocals before removing the aliases. Every remaining reference, including files not touched yet, must move over, or the build breaks. A test should confirm that a node's density and layout direction still match the values provided in the composition.